The emoji editor's organ-picker fragments (lips, hair, nose, ear, eyes, face, eyebrows, sunglasses) and the saved gallery fragment reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it should be replaced with the standard getActivity() so the fragments build and behave like ordinary fragments.

In initViews, EmojiLipsFragment passes getLifecycleActivity() both as the context for the GridLayoutManager with five columns and as the context for the OrgansAdapter. The sibling fragments do the same thing, and so does EmojiAllFragment for its storage check, adapter, slide Intent, AdsManager, network check and interstitial. I am not sure why that name is used here. The plain Fragment API offers getActivity(), which returns the hosting activity and is all these call sites need: a Context for layouts, adapters and intents. I'll check whether the name still appears in other files.

I could add a helper or cache the activity in a field. A direct rename is smaller and matches what the code already expects. The null case does not change. getActivity() can return null when the fragment is detached, so initViews must still only run while the fragment is attached. Every fragment has to change together so the project compiles consistently. A test should confirm that each fragment inflates, shows a five-column grid (three in the gallery), and that taps still reach mListener.